View-model callbacks such as EnhanceExpandHandler hand a LiveData to a shared helper whose class and method names (a_2.q, plus siblings a_2.w and a_2.v) say nothing about what they do. Anyone reading a failure branch has to open the helper to learn what happens to the LiveData or the log message. I want the helper and its methods to carry descriptive names so each call site reads on its own, with every caller across the project updated and no change in runtime behaviour.

In EnhanceExpandHandler, cases 0, 4, 6 and the else branch pass viewModel.filteredEnhanceListLiveData to a_2.q, and case 2 passes viewModel.tabDataLiveData. Cases 1, 3, 5 and 7 post or filter values directly and do not touch the helper. The same a_2.q call appears in many other callbacks, usually on the ApiException path, and a_2.w and a_2.v are used for logging in MainViewModelCallback and FacialManagerCallback. The names are unclear, which is the whole problem: the branches read as opaque calls.

I am renaming the class to AppHelpers in the same com.google.android.gms.internal.play_billing package, q to setEmpty, w to logWithTag and v to logWithCodeAndMessage. The new setEmpty name presumably describes putting the LiveData into an empty state, but I still need to look at the helper body to confirm that name fits before relying on it. I could instead inline the helper's logic at each call site, but with this many callers that would duplicate behaviour that is better kept in one place. I could also keep the old names as forwarding aliases, but two names for one operation would undo the readability goal, so every caller moves at once.

The rename has to reach every file: fully qualified calls like the ones here, files that import a_2 and call it unqualified, and header comments that mention a_2.q. Any call or import left behind fails to compile, which is a useful check. A test should pin that cases 0, 2, 4, 6 and else each hand the correct LiveData to the helper, and that case 1 still posts a null value as null.